The V02 issuer-signed parser calls string and collection helpers through unclear short names, `q5.c0.i` and `q5.q.h`. Nobody can tell what these calls do without looking them up. They should read as the standard Kotlin library calls they stand for, so the sex-element handling is easy to follow and check. Behaviour must not change.

In decodeElement, the parser checks whether the element identifier is "sex" with `i.h(..., "sex", true)`, which behaves as a case-insensitive equality test. For a match it rebuilds the value as a single UnicodeString holding the gender text, then pulls that item out of the list with `q5.q.h.l`. Since the list holds exactly one element, that call behaves like `single`. I want the code to say this directly: `StringsKt.equals` with ignoreCase true, and `CollectionsKt.single`. `single` is the right choice over `first`, because it states that the builder output should contain one item.

The same cleanup is under way in the related parsers, encoders and the update checker. There `h.j` becomes `first`, `h.m` becomes `getOrNull`, `h.q` becomes `last`, and `i.D` becomes `split`. I keep this file consistent with them and swap the import. Where `q5.q.h` is used fully qualified, I still need to check whether any other uses remain in this file. A test should confirm that "sex" and "SEX" both map to the gender text. It should also confirm that other identifiers pass through to `super.decodeElement` unchanged.